The app's test suite covers paper loading and back navigation, but several user-facing flows have no tests at all. These are: tapping a city in the Dharitri list, the navigation-drawer info screens and their share, rate and Facebook buttons, the Top News area filter and its empty-area message, the article details screen (load, share, back), and the daily reminder notification. Regressions in any of these would go unnoticed. I want Robolectric tests that pin down the visible behaviour of each flow, so that later refactors can't quietly break them.

The existing tests in AppTest already build a MainActivity through a helper, paper(index). They read the URL a WebView loaded through loaded(activity, id), drain the main looper with idle(), and take the next started intent with next(activity). There is also an items(...) helper that builds parcelable RSS items. The new tests should reuse all of this and not invent parallel setup. The gap is coverage and not behaviour, so the tests must assert what the app does today.

For Dharitri I open paper(0), click the first row of dharitri_listView, and check that the WebView URL starts with the Bhubaneswar edition path and ends in p1.htm. I don't assert the middle part, because it probably contains a date and would make the test depend on the calendar. For the drawer I open paper(1) and call onNavigationDrawerItemSelected directly. Driving the drawer widget would be slower and more brittle. I use positions 7, 10, 9 and 6, then check the share chooser, a rate intent that includes the package id, the Facebook page URL, and that the Version fragment sits in R.id.container. The mapping from position to fragment is my reading of the activity. If I have it wrong the tests will fail loudly, and I should confirm it against the drawer switch. Each selection needs idle() so the fragment transaction commits before findViewById.

Top News needs an Intent carrying the RSS parcelable list, CATAGORY (spelled as the activity reads it) and LOCATION=false. I'll put that in a small topNews() helper, plus a select(top, area) helper. The helper walks the news_type spinner's items and sets the matching one. Hardcoding spinner indexes would break if the area list is reordered. It returns -1 when the area is missing, which then shows up later as a failed assertion and not a crash. With "Puri", the list should hold exactly one TopNewsCard with the Rath Yatra title, taken from the fixture items. Clicking it should start TopNewsDetails with a URL that ends in the redirect-wrapped article. With "Konark", which has no fixture items, the rolling_textView should show the exact "Oops ! Currently we don't have any news on Konark" text.

For TopNewsDetails I pass a Google-News-style URL with a url= parameter. The WebView should load only the unwrapped article URL, which checks the extraction logic. The share button should start a chooser whose inner EXTRA_TEXT begins with that article URL. I use a prefix check because the text may add a suffix. The back button should leave the activity finishing.

For the reminder I call NotifyReceiver.onReceive with the application context and an empty intent. Then I get notification id 0 from the shadow NotificationManager. I assume id 0 is what the receiver uses, which needs checking. Its contentIntent should resolve, through the shadow PendingIntent, to the Home activity. This pins the notification's destination and not its wording.

Host names in the URLs are test fixtures that only run in Robolectric, with no network involved. What these tests fix in place is the observable contract of each screen: which URL loads, which intent fires, which message appears. Layout details are left out.